CreateScheduleActivity, the screen for creating and editing repost schedules, still calls an older subscription helper and a toast helper that the rest of the app is moving away from. Sibling screens such as the sale and rental posting steps now register their network calls with the common BaseActivity lifecycle call and show errors through the shared toast utility. This screen should do the same, so it compiles against the consolidated helpers and behaves the same way as the others. Loading, checking and saving a schedule must still be cancelled when the screen is destroyed, and every failure must still show the network-error toast.

CreateScheduleActivity makes three network calls through ProfileApi: getRepostDetails when loading an existing schedule, checkReposts before saving, and either patchRepostSchedule or postRepostSchedule depending on whether the schedule already has an id. Each Observable is subscribed on the io scheduler, observed on the main thread, and the resulting Subscription is passed to unSubscribeOnDestroy2 so BaseActivity can drop it when the screen goes away. Failure paths call UiHelper.showToast with R.string.msg_network_error. That covers the load error, which then closes the screen, the unsuccessful checkReposts response branch, the checkReposts throwable and the save throwable.

The other activities in this batch show where the codebase is heading. NewSaleThirdStepActivity replaces addSubscription with unSubscribeOnDestroy and drops its ToastUtils import. This screen uses a differently named variant, unSubscribeOnDestroy2, and a separate UiHelper class. That leaves one activity tied to helper names the rest of the app no longer uses. I want it on the single BaseActivity method and the shared toast utility, so those older names can probably go without this screen breaking.

For the lifecycle call I only need a rename. The argument is still the Subscription returned by subscribe, and the ternary that picks patch or post stays inside the call as it is. For the toast there is a wrinkle. The file already imports com.solnevel.living.base.utils.CommonUtils, and the toast method I want lives in com.solnevel.property.pro.main.helper.CommonUtils. A second import of that simple name would clash. I could alias the existing one, or move every other use of the living CommonUtils to a full name. Instead I fully qualify the four showToast calls and leave the existing import as it is, because that is the smallest change and it cannot change which class the other calls resolve to. I also remove the UiHelper import, since nothing else in the file should use it. I still need to check that with a compile.

The behaviour must not change. hideLoading still runs before each toast, and the load failure still finishes the activity, so edit mode never falls back to the create defaults. The toast text is the same string resource and uses the same activity context. I need to confirm that unSubscribeOnDestroy in BaseActivity really unsubscribes on destroy the way unSubscribeOnDestroy2 did. If it only collects subscriptions, or ties them to some other lifecycle point, a late response could touch a finished activity. I also need to confirm that the helper showToast takes a Context and a String.

A Robolectric test should pin down both sides. Make getRepostDetails fail and assert that the msg_network_error toast appears and the activity finishes. Make checkReposts error and assert the same toast while the screen stays open. Also destroy the activity while a request is still pending and assert that the subscription ends up unsubscribed.